The LinKIT firmware upgrade screen has no test for what happens when the system re-creates it, for example on a rotation mid-upgrade. If the screen lost track of which firmware it is sending, the user would see an upgrade page with no file name, or a blank one. I want coverage: after the activity is re-created, the upgrade screen is still on top and still shows the firmware file name (LinKIT_V1.06.bin). The existing upload test should keep working, and both tests should share their firmware and navigation setup rather than duplicating it.

Right now there is one LinKIT upgrade test, and it does everything inline. It builds a `FirmwareInfo` for LinKIT 1.06 whose checksum is the uppercase hex CRC32 of the image. It saves the bytes through `FirmwareRepository.INSTANCE.saveFirmware`, records the local path, and stores the info with `saveNoUserFirmwareInfo`. It then opens `LinkitMainActivity` in "ONLY_LCDLESS_TYPE" mode, taps the toolbar's right icon to reach `WIfiFragment`, and joins "ZELK-0001". It waits for the new-firmware alert, taps `ok_tv`, waits for `FirmwareLinkitUpgradingStatusFragment`, and only then checks that the dongle received the full image.

I want a second scenario that starts from the same point, with the upgrade screen up, and then re-creates the activity. Copying fifteen lines of setup into a second test would be a maintenance trap. So I'll split the shared part into two private helpers. One is a static helper that records the firmware file for a given image and returns the saved `FirmwareInfo`. The other drives the UI from opening the LinKIT to the upgrade screen and returns the activity. The original test keeps its own CRC32 of the image, because it still compares `dongle.lastImageCrc()` against it. Everything after the upgrade screen appears stays the same: the 100% upload text and the link closing.

For the new test, the image content doesn't matter. A zeroed 600-byte array is enough to produce a valid record with the name "LinKIT_V1.06.bin". I'll call `recreate()` on the activity the helper returns. After that, the old instance is stale, so I must not keep using it. Instead I'll idle briefly with `AppHost.idle(100)`, fetch the current top activity through `linkit.host.top()`, and cast it to `LinkitMainActivity`. Then I wait for `FirmwareLinkitUpgradingStatusFragment` to be on top again and assert that the screen shows the file name. The file name is the piece of state most likely to be lost if the fragment is rebuilt without its arguments.

How the fragment gets its firmware info after re-creation still needs a look in the fragment itself. Probably it is passed through its arguments bundle, which the system restores. If it is held in a field set after construction instead, this test should catch that. The test asserts only on visible text, so it doesn't depend on that detail.

Cleanup stays in a `finally` that calls `deleteFirmwareById` with the saved file's id, in both tests, so a failing run doesn't leave a newer firmware on record that would trigger offers in other tests. The firmware is saved before the `try`. If saving itself throws, there is nothing to delete, and the exception surfaces as is. The `linkit` field is assigned inside the navigation helper, as before, so any existing teardown that closes it keeps working.

So the test should pin down two things after a re-creation. First, the LinKIT flow lands back on the upgrade status fragment. Second, that screen still names the firmware file it was started with. The refactor must not change what the original upload test checks.